The change-info contract declares getChangeName and getChangeHead with parameters named phone and type, which does not match what these calls send. Changing a nickname needs a token and the new nickname, and changing the avatar needs a token and the avatar. The signatures should say so, so callers pass the right values.

In ChangInfoContract, both the ChangInfoMode interface and the abstract ChangInfoPresenter declare getChangeName(String phone, String type) and getChangeHead(String phone, String type). Those names were probably copied from another contract, maybe a phone or verification one. They tell a reader to pass a phone number and some kind of type, when the update calls actually need a session token plus the new nickname or the new avatar. Since every argument is a plain String, the compiler cannot catch a caller that passes them in the wrong order or passes the wrong value.

I am only renaming the parameters to token/nickname and token/avatar. I am not adding wrapper types, because the parameter count and types stay the same. That means existing implementations and call sites keep compiling. Still, I need to check the model and presenter implementations. Their overriding parameter names should match, and whatever request they build should send token plus nickname or avatar. Callers should pass the token first.